The mithril armor element is full of casts that do nothing. It casts a SoundEvent lookup to SoundEvent through Object, and each of the four armor suppliers is written as an explicit Supplier<Item> lambda that double-casts a new ArmorItem to Item through Object. All that noise hides what the code actually registers and makes the file harder to maintain than the other item elements, which are being tidied the same way. The casts should go, leaving registration, textures, models and sounds behaving exactly as before. The java.util.function.Supplier import should also go if nothing else in the file uses it.

Right now the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), first cast to Object and then back to SoundEvent. Since the registry is already the sound-event registry, the lookup already yields a SoundEvent. The round trip through Object adds nothing. The four elements.items.add calls are similar. Each wraps its lambda in an explicit (Supplier<Item>) cast, and each casts the anonymous ArmorItem subclass to Object and then to Item. An ArmorItem is already an Item, so both casts are redundant.

The point of this cleanup is readability and consistency. The other item elements are losing the same kind of casts, so this file should read the same way. The usual form becomes elements.items.add(() -> new ArmorItem(...){...}.setRegistryName(...)).

One question is whether removing the Supplier<Item> cast keeps the lambda's target type intact. The add method on elements.items presumably accepts a Supplier of Item, since it receives suppliers that return Item. If so, the bare lambda is inferred against that type, and the body's result type only has to be assignable to Item. The lambda returns whatever setRegistryName returns. In Forge that call is declared on the registry entry base and probably returns the generic type, which is Item for items. I'll check this, because if it returned something weaker, the inference would fail and some cast would still be needed. The sibling elements use the same pattern without a cast, which strongly suggests this one will compile too. One alternative would keep a single (Item) cast inside the lambda, like the old sibling code, but that only moves the noise around.

With the explicit cast gone, nothing else in the file needs the Supplier import, so it goes as well. I'll scan the rest of the file to confirm no other reference to Supplier remains, or the build breaks. Nothing else has to change. The comments about the Supplier deferring construction still hold, because add still receives a deferred supplier, just an implicit one.

The behaviour must stay identical. The anonymous subclasses are untouched. Their getArmorModel overrides on the helmet and chestplate stay. So do the getArmorTexture methods, which return layer 2 for the LEGS slot and layer 1 otherwise. The registry names are still mithrilarmor_helmet, mithrilarmor_chestplate, mithrilarmor_leggings and the boots name. The sound lookup still uses an empty ResourceLocation and returns whatever the registry gives for it. Casts are type-checking operations only, and none of them could fail here, so dropping them changes no runtime behaviour.

For verification, the essential check is that the project compiles with the leaner lambdas. After that, a smoke test should confirm that all four mithril pieces register under the same names, appear in the legacy armor item group, and render with the same textures and custom models as before. It should also confirm that the equip-sound path still returns the same result as it did before.